When someone signs in and the main screen opens, the login screen is left running underneath. Pressing back from the main screen can then return the signed-in user to login. The login screen should close itself once the main screen opens after a sign-in.

Today LoginActivity stays alive after a successful sign-in that leads to MainActivity. Nothing tells it to go away, so it sits in the back stack and a back press lands the user on login again. The fix probably belongs in LoginActivity's own code or in MainActivity's startup, not in every login path. MainActivity can open in ways other than a direct login click, for example a restored session or a registration flow. Closing login only after the sign-in button succeeds would miss those cases. The exact mechanism still needs a look at how the two activities relate, for instance through a broadcast, a shared activity list or a task flag.

The test should copy the real order of events. It sets up LoginActivity first, then signs in through TestSupport with a fresh user, then sets up MainActivity separately, without clicking anything on the login screen. It should assert that login.isFinishing() is true. That keeps the check on the outcome, so it holds whichever route opens the main screen. The new test needs assertTrue added to the static imports alongside the existing assertEquals and assertFalse.